The attached player in BaseModule sits in a protected field called `dispatcher`. The name suggests an event dispatcher, but the field holds an `AdPlayer`, and subclasses use it for the media player, the current ad, views and the event bus. Rename it so it says what it holds, which makes module code easier to read and maintain.

BaseModule keeps the `AdPlayer` passed to `attach` in a protected field named `dispatcher`. `attach` stores it and registers the module on the player's event bus for the first entry of `getEvents()` with priority 1. `detach` removes that listener and then nulls the field. Subclasses read the field for far more than dispatching: BaseAdView calls `isReady`, `attachView`, `getMediaPlayer` and `getCurrentAd` on it, and StatisticModule passes it to `StatisticRequest.send`. So the name misleads. I am renaming it to `adPlayer`, after its type. I also update the class comment that mentions the field.

This is a pure rename. Attach and detach keep the same order, registration priority and single-event behaviour, and the empty-`getEvents` hazard stays as it is. Because the field is protected, every subclass that references it has to change in the same step: BaseAdView, including its inner runnable that uses `BaseAdView.this`, StatisticModule, and probably other modules that still need a look. A clean compile is the main check. Existing tests should still pass, since attach and detach register and unregister on the bus exactly as before.